When the watch app asks for weather, the phone needs the current place and also the places saved in the watch app's settings. The location lookup that feeds this always goes straight to Google Play Services. Tests therefore cannot supply a known position, and the current-place weather path cannot be exercised. Production behaviour on real devices must stay the same.

`LocationSource` builds its fused client in two places by calling `LocationServices.getFusedLocationProviderClient(context)` directly. One is `getLocationFromFuseLocationManager`, the one-shot lookup with both timings at `0L`. The other is the continuous-updates path, with `1000L` timings. Because both are hard-wired to Play Services, a test host such as Robolectric has no way to hand back a position. That probably includes a location seeded through `ShadowLocationManager`. The weather-for-watch-app flow, which should resolve the current place along with the saved ones, stays untestable.

I'll send both call sites through one small factory, `FusedLocationClients.createFusedLocationClient(context)`, so a test can swap in a client backed by the platform location manager. Passing the client into `LocationSource`'s constructor would also work. However, it would touch every place that builds a `LocationSource`, while a factory leaves the signatures and the request and callback code alone. The factory's default has to keep returning the real Play Services client, and I still need to confirm it does, so devices behave as before. A test should seed a device location, fire the watch's weather request, and check that the response covers that position as well as the saved places.